The settings test class and its avatar test have Javadoc comments that open with tracking codes such as "U6–U14" and "U10". A reader of the tests cannot tell what these codes mean. The comments should explain the behaviour being tested without relying on those labels.

The class Javadoc for SettingsJobsTest opens with "U6–U14:". The comment on avatarFromTheGalleryIsUploadedAndSaved opens with "U10:". Both codes probably point to an outside list of user scenarios, and the test sources do not define them. The rest of each comment already says what is covered: the settings screen as drawer entry 9 for a logged-in user, and a gallery picture that is uploaded and becomes the account's avatar. So I can drop the prefixes and start each sentence with its subject, keeping the wording otherwise.

I keep the descriptions rather than swapping the codes for links or new labels, because the test names and prose already carry the meaning. Other tests in this class, and probably test classes in other files, likely carry similar U-prefixes. I still need to check those and clean them the same way for consistency. This is only a comment change, so test behaviour does not change and no new test is needed. The suite should just compile and run as it did before.